The fragments that build the attention and recommend lists refer to the blank row's data type as `BlankType$BlankTypeData`. That name does not compile as a proper nested-class reference. The code should use a normal Java reference to the blank row data type, so these screens build cleanly while still showing one leading blank row.

In RecommendPublicFragment, when hosts is non-null, the code clears the list view and creates a `BlankType$BlankTypeData` as the first row. It imports that type by the dollar-sign name, and the other fragment and BlankType itself use the same spelling. A `$` name like this is unclear in source and does not work as a member reference. The cleanest fix is for BlankType to declare a `public static class BlankTypeData` inside itself, with no fields, and for every caller to write `BlankType.BlankTypeData`. An alternative would be a separate top-level class, but the generic parameter and the "blank marker" role tie it closely to BlankType, so nesting fits.

Here the separate import goes away, because the existing `BlankType` import already covers the nested class. Behaviour stays the same: a null hosts list still leaves the list view untouched, and hosts are still paired after one blank row. Any remaining `$` references elsewhere probably still need a look. A test should check that the first row is a BlankType row and that the pairing is kept.